On the events screen, tapping an event row does nothing. In the feed, the same event's card opens the post behind it, so the events list feels dead by comparison. Tapping a row in the events list should open that event's post detail, the same way its feed card does, so people can read and respond to it.

Today EventsFragment rebuilds its list by creating an EventListCardModel for each card and handing it to EventListCardComponent. No click handler is ever set on that model, so rows render but do not react to taps. The feed card for an event already leads to the post, and the post detail screen is PostDetailFragment, created from a card. The simplest fix is to give each row's model a click handler that navigates there through FragmentNavigator.showFragment. I'm setting it where the models are built rather than inside the component, because the list screen owns navigation.

The handler is an MNConsumer receiving the model, and I open `PostDetailFragment.create(it.card)`. I'm assuming create accepts the EventCard, which is probably a post card underneath; that still needs a look. I need imports for FragmentNavigator and PostDetailFragment. The empty-list visibility logic stays as it is. A test should load the events screen with at least one event, tap the row, and check that the current fragment is a PostDetailFragment for that event's post.